Casting to a TV does not behave correctly. The hint says "播放中" (playing) as soon as a cast is requested, even before the TV has started. Each progress tick stops playback on the TV instead of reading its position. After a seek, the wrong kind of progress data is recorded. Casting should show playing only once the TV confirms it, keep playing while reporting progress, and record the seek correctly.

Right now, when DLNA is turned on, the player calls connect() and startPlayback() and then sets the hint to "播放中" at once. That claims playback has started before the renderer has said anything. The worse bug is in updateProgress. While dlnaActive is true, each tick calls dlnaController.stop(), so the periodic progress updater halts the TV on its first tick. It should ask for the position with getPositionInfo(). The controller now really drives a renderer over SOAP and reports back to the listener on the main thread. So the honest place for the "播放中" hint is onStarted(), which already resets paused, posts progressUpdater and sets resumePending.

In the progress callback, the seekPending branch calls playlist.saveProgress with TimeUtil.currentTime(). That stores a wall-clock time where it seems the data belongs in updateSourceSpeed, with the session time from progressTracker. I probably need to check that updateSourceSpeed and getSessionTime exist and accept these arguments. Tests should pin four things: the hint shows only after onStarted, a progress tick while casting never calls stop, a tick does request position info, and one seek records its data exactly once, after which seekPending is cleared.